Several Robolectric tests call performClick() on views that a real user might not be able to see or reach, because the view could be hidden, detached or laid out at zero size. The tests should only tap controls that are actually on screen and have a real size. That way they fail when a button is invisible instead of passing falsely.

Right now the tests call performClick() directly on whatever findViewById returns. performClick fires the listener no matter whether the view is visible, whether its parents are, or whether layout has given it any width or height. So a button that ends up GONE, or a cell icon that never got laid out, still lets the test pass. I want one shared helper in CheMoMeiTuActivityTest, next to login, that the other test classes can import statically. It first idles the main Looper so any pending layout runs. Then it asserts isShown() along with a positive getWidth() and getHeight(), and only after that clicks. Checking getVisibility() alone is not enough, because it ignores hidden ancestors and zero size.

The call sites for the comment-icon taps in SeeMeiTuPingLunActivityTest and SeeCarMeiTuPingLunActivityTest switch to this helper. So do the save and comment taps in SeeMeiTuActivityTest. The second tap on the save button can stay a plain click, because the first tap already proved it is shown. Where a test only checks that a view is displayed, as with the pending icon in MyMeiTuActivityTest, or where it asserts inline before clicking the share button, the same visibility condition is checked without the helper. The tests should pin down that each tapped control is shown and has a real size.